When parsing a GCR response fails partway through, the constructor swallows the exception and hands back an object with some fields read and the rest at defaults. Replies whose header reports success should fail loudly rather than yield partial data. Error replies, which carry only a header, should still be returned so callers can read their status.

The GcrResponseCommand constructor reads fields in a fixed order with fixed widths inside one try block. Any exception stops parsing, gets logged only when the first user model exists and has user code 1908, and is never rethrown. The caller then gets an object that looks valid but has a mix of parsed values and defaults, with no sign that anything went wrong. For a successful reply that is silent corruption. Always rethrowing would break error replies, though, because those probably contain only the header and will naturally throw once the body reads start.

So after the existing logging I rethrow only when sucessInRequest() is true, wrapping the cause in an IllegalArgumentException. I keep the conditional logging unchanged and fix the leading comment, which no longer holds for success replies. This assumes sucessInRequest() depends only on header data parsed before the try, which I still need to confirm in CommandResponseAbstract. Callers that construct this response need a look, since they may now see an exception. A test should check two cases. A truncated success reply should throw with the original cause attached. A header-only error reply should construct normally and report failure.